Our listing-header view bindings, including the offer header, call their view lookups through a project-local helper, binding.ViewBindingUtils. These classes already implement butterknife's Unbinder, so the lookup behaviour is split across two places. We want the header bindings to use the binding library's own lookup helpers, so that there is a single source of truth for required-view lookup and its type-mismatch errors. The offer header is the widest of these bindings and should move along with the default, attractor and applied headers. Field assignments, view ids and error descriptions must not change.

The offer header binding's constructor stores the target and then assigns about fifteen fields. Each is a required-view lookup against an id in app.resources10.ViewIds, with a description string of the form "field 'name'". Most lookups pass an expected class such as TextView, FrameLayout, NetworkImageView, SCStar or ResultListLabelsContainer. Two use the untyped form: showSalaryButtonClickableDummy and companyLogoSpace. All of these go through binding.ViewBindingUtils, while the class itself implements butterknife's Unbinder. So the binding is tied to the library for its lifecycle but to a local helper for the lookups.

The need is consistency. Two helpers that can each throw for a missing or wrongly typed view means error messages and null handling can drift apart. I am also not sure the local helper will stay maintained. Butterknife's internal Utils offers findRequiredView and findRequiredViewAsType, and their argument order is the same one the calls already use: source, id, description, then the class where one is given. So the move should only be a swap of the import and the receiver. I rule out a rewrite with plain findViewById plus casts. It would copy the checking logic into every binding and lose the uniform "field 'x'" messages, which is the opposite of what I want.

I keep every id and every description string unchanged. Tests or logs may match on those messages, and the layouts are not being touched. The two comments stay. One notes that showSalaryButtonClickableDummy is bound as a plain View. The other says locationComponent, despite its name, must be a TextView. Both still describe the code. Mixing typed and untyped lookups still works, since Utils has both methods. I still need to confirm that butterknife's internal package is on this module's classpath. Since the class already imports butterknife.Unbinder it probably is, but I'll check the build file rather than assume.

The same change applies to the sibling bindings that share these ids. The default listing header adds dateCtaTextView. The attractor header binds a smaller set, and the applied header uses its own applied-header ids. I'll do them together so no header is left on the old helper. After that I'll search for any other users of binding.ViewBindingUtils. If none remain, the helper can probably be removed, but I'll leave that decision until the search is complete.

One edge case is behavioural difference. If ViewBindingUtils ever differed from butterknife, for example in message wording or in how it reports an id name, the user-visible errors would shift slightly. I'll compare its implementation against Utils before relying on "no behaviour change." Another case is SCStar and ResultListLabelsContainer. These are custom classes, and findRequiredViewAsType casts through the class argument, so they should behave the same as the platform widgets.

For tests, I want each header binding inflated against its layout with every field asserted non-null and of the expected type, offer header first because it is the widest. A negative test should pin down the failure path. Inflating a layout that lacks one id, or has a view of the wrong type at locationComponent, should throw. That message should still name the field, for example "field 'locationComponent'". This guards the descriptions through the swap.